The route map breaks for a route that has no pattern data. When the map opens for such a route, it should still come up, show the selected stop's marker and simply draw no route line. Today nothing checks this case, and the map setup draws route lines whether or not patterns came back. The route-screen tests should cover a route without patterns as well as the normal route "1". Then a regression here is caught instead of surfacing as a broken map for riders on less-documented routes.

In RouteScreensTest, the routeMap() helper always builds RouteMapActivity with selectedRt fixed to "1", along with the vehicle ids, stop 1003, the Eastbound direction and a parsed prediction list. Every map test therefore exercises only a route whose pattern data exists. On the activity side, the post-load runnable calls addRouteLines whenever selectedRt is non-null and not "no", without checking whether patternsList has anything in it. I am changing that to also require a non-empty patternsList. Alongside it I am clearing the map before setup so a resume does not double the stop and route, and centring the camera only when stopLatLon was loaded. None of that is covered unless a test drives a patternless route.

The simplest way in is to make the helper take the route as a parameter rather than adding a second near-copy of it. The existing callers, j12 and j13, then pass "1" explicitly and keep their current behaviour. The new case reuses the same stop, vehicles and predictions and only swaps the route. Route "9" probably has no pattern fixture in the test data, so it stands in for the missing-pattern case. That is worth a quick check before I rely on it.

I am putting the new check at the end of j12, after the first controller is paused, rather than in a separate test. j12 is already the test about what the route map shows. For the route "9" map, the test should pin down that there are zero polylines, so no route was drawn. It should also check that the first marker's title is "Bus Stop", so the stop still appears even without a route. Pausing the second controller afterwards mirrors how the first one is torn down.